The Robolectric test suite carries avoidable noise. Class comments start with "Issue N:" labels that mean nothing to a reader of the code. Permission names and grant results are written as raw strings and bare numbers. Several lines have casts or imports that do nothing. The tests should read cleanly and should say what they mean through the Android framework's own names, with no change in behaviour.

In StatisticTest, the class comment starts with "Issue 6:". The open helper grants the storage permission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". The apstat(String...) helper casts the varargs array to Object[] before it calls Arrays.asList. I'll drop the issue prefix. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, which also needs the android.Manifest import. I'll remove the cast, since Arrays.asList(items) is a List<String> and new ArrayList<Object>(...) still accepts it as a Collection of a subtype. The String value is identical, so the grant behaves exactly as before.

The same cleanup runs across the sibling tests. DiagramTest and GpsTest replace the bare grant results 0 and -1 with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Where getObject() already returns the view type, the (View) and (ImageView) casts go, along with the imports that become unused. AppTestBase.sendPressure reuses its local SensorManager instead of fetching the service a second time. No assertion changes, so nothing new needs pinning down. The real check is that every test still compiles and passes unchanged, which shows that the constants and the removed casts really were equivalent.